On a device issued for China, pressing Cancel on the half-screen privacy statement that another app of our own signer opens brings up a reminder, and picking "Use the basic service" there does the wrong thing. The choice reaches the refusal handling, not the service-mode handling. Choosing the basic service should agree to it: save the basic-service privacy status, close the statement and report success to the caller. Other privacy and settings dialogs have their buttons reversed in the same way, and that needs fixing too. This matters because users who want the basic service should not be treated as refusing.

The half-screen statement sends dialog results through DialogCallback. Today kind 1 goes to ExternalPrivacyHalfPopActivity.onRefuseServiceMode and every other kind goes to onServiceMode. The service-mode reminder is kind 1, so "Use the basic service" lands in the refusal path. I am swapping the two branches so kind 1 calls onServiceMode and any other kind calls onRefuseServiceMode, and I am correcting its doc comment to match. Button meaning is reversed in other places as well. In settings, Cancel in the service-mode dialog should keep the full service, and on the "more settings" ad switch, Cancel should keep the ads on while OK turns them off. Their tests change with this.

For this test class, I want to pin down the China case. I override the system property msc.config.optb to 156 and open the statement as a same-signer call. Tapping the negative button must leave the activity open, since the reminder is shown, not the page closed. Then I tap the reminder's "Use the basic service" button. After that the activity must be finishing with RESULT_OK, and the stored privacy status must be 3. I read it with a default of 1 so a missing save cannot pass by accident.

Building the same-signer intent is now needed twice, so I am pulling it into a small sameSignerCall helper. It sets EXTRA_REFERRER to our own package. For tapping the dialog, I am reusing PrivacyChoicesTest.tapLatestDialogButton, which takes a string resource. Picking buttons by their label, not by BUTTON_POSITIVE or BUTTON_NEGATIVE, keeps the tests tied to what the user sees and not to which slot a button happens to occupy.